The realtime card on each city page only shows what it was given when it was bound. It does not follow its city's new page data, and it does nothing with the voice plan the user picked on the voice screen. Wanted: when fresh data for a city arrives, its realtime card shows it and checks the chosen voice plan again. If a usable plan's voice pack is on the device, the card gets it ready so the page can play it once by itself. With no plan chosen, nothing should be prepared or played.

Today MainWeatherRealtimeHolder takes its city, fragment manager and a fixed `position` at construction. It renders through `setText2`, and besides that handles tip-bar height and its art and exposure state. It holds no player and has no link to VoicePlanModel. The adapter's `loadPage` stores the page data and calls `notifyDataSetChanged`, so the card never hears about new data as an event it could act on, for example to prepare a voice.

I want the adapter to publish each page's data through a LiveData that the realtime card observes via a RealtimeDataObserver for the page view's lifecycle. On the holder side I add `bindData(pair, data)`. It shows the data through the existing `setText2` path. It returns early if a player already exists or if `voicePlanModel.isReady()` is false, which means no plan is chosen or the applied plan isn't valid. Otherwise it looks up the applied plan's item. If it has a non-empty `downloadUrl`, it expects the pack at `filesDir/voice_plan/<last url segment>`. Only if that file exists does it build a SimpleExoPlayer on it and prepare it. `playVoice` plays that player from the start and records `autoPlay`; with no player it does nothing. The model is the voice screen's `VoicePlanModel.instance` when there is one. Otherwise the card builds its own from the context, which assumes the context is an AppCompatActivity. That cast is a constraint worth checking wherever these cards are created. Reloading the plans on new data probably belongs in the observer, through the model's new `refresh`.

Because the adapter now sets the card's `position` after creating it, `position` has to become mutable. The VoicePlanModel needs `isReady` and `refresh`. The adapter needs the LiveData and a lifecycle owner, and the page has to supply that owner. The early return on an existing player means a card prepares at most one pack, so switching plans later won't swap the voice on that card. When and how the player is released still needs a look on the page and adapter side. A missing pack file or an empty URL simply leaves the card silent.

A test should open the home screen with a saved city and wait for the first realtime card. It should clear the model's paid-shop value, refresh the page, and then check four things: the card's `pageData` follows the page's new data, the plans come back loaded, `position` is 0, and, with no plan chosen, `player` stays null and `autoPlay` false.